The fall detection service builds its persistent notification using throwaway local names, `ii` and `pi`, and the same kind of names turn up across the app (`intent21`, `pref3`, `vibrator2`, `smsT`). They make the code harder to read and review. Rename them to descriptive names, leaving behaviour unchanged.

In FallDetectorService, when show_persistent_notification is set, the code creates an Intent aimed at FallDetectionActivity and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. It passes that PendingIntent to setContentIntent on the NotificationCompat.Builder, then calls startForeground(5811, notification). The locals `ii` and `pi` say nothing about their role, so I am renaming them to `notificationIntent` and `pendingIntent`. Both are scoped to this block, so the rename cannot collide with anything, and nothing about the intent's target, flags, request code or notification id changes.

I keep this purely cosmetic. I am not touching the flags argument or the notification channel, because that would change behaviour and belongs in a separate effort. The same sweep covers similar names in other classes, such as BatteryAlarmActivity, the alarm timers and the listeners, and applies the same naming. There is nothing new to test beyond confirming that it compiles and that tapping the notification still opens FallDetectionActivity.